When a reader leaves a book and the pending return push is a card offer rather than a coin offer, nothing card-related appears. The exit flow only recognises coin offers, so a card offer is silently ignored and the reader falls through to the shelf prompt or just exits. We want a card offer to be shown on leaving the book, just as the coin offer is. Closing it, or buying from it, should confirm the exit. Buying should lead to the pay screen for that card. Otherwise the server's return-card promotion never reaches readers.

Today `tryShow` in `BookShelfHelper` checks `returnPush`. If it is non-null, has `type == ReturnPush.TYPE_COIN` and carries `chargeInfo`, it clears `returnPush` and opens `ReturnPushCoinDialog`. It passes a listener whose `onCancel` and `onFinish` both call `callback.onConfirmExit()`, plus a `ReadFileData` built from `bookId` and the chapter id (null when there is no chapter). Any other push type fails that test and the method moves on to the shelf-offer path. So a card push is never displayed, even though a card dialog class exists in `com.tormelin.returnpush` and takes the same shape of arguments: activity, the charge info, an exit listener, and read-file data.

The model needs a distinct type value for cards. That is being added as `TYPE_CARD` in `ReturnPush`, with the card carried in `chargeInfo.cardInfo`. In the helper I widen the condition to accept either type. I hoist the listener and the `ReadFileData` into locals and branch only on which dialog's `show` to call. I prefer this to duplicating the whole block per type: the exit semantics must stay identical for both offers, and `returnPush` is cleared once before either dialog shows. The javadoc should say "coin or card offer" and "closing the offer". The null-`chargeInfo` guard stays for both types, so a card push without charge info still falls through.

`ReturnPushCardDialog` itself needs a look to make sure it compiles against the current frame and payment APIs, and it is being adjusted alongside. A test should pin down several things. With coin items off sale, leaving the book after a reward push shows the card offer with its title and countdown. Closing it finishes the reader with the coin balance unchanged. Pressing buy starts `ThirdPayActivity` carrying the card's product id.